The capability class used for the controller's platform handler is named DisabledNativeCapability2. The name is hard to tell apart from DisabledNativeCapability and says nothing about its role. Give it a name that reflects the platform handler it backs, and keep behavior unchanged.

Today AppNativeController keeps a field platformHandler typed as DisabledNativeCapability2 and builds it in the constructor. The class implements NativeCapability and, going by its doc comment, reports nothing as supported and answers every request with CAPABILITY_DISABLED. The trailing "2" makes it look like an accidental copy of DisabledNativeCapability, which backs videoHandler. Both look like near-identical "disabled" implementations with no clue why two exist. I want a name that ties the class to what it backs, so DisabledPlatformCapability. Merging it into DisabledNativeCapability could also work, but the two may still differ, so I rename rather than merge. The class body and behavior stay the same.

Besides the class declaration, the file itself probably has to be renamed to match, since it is a public class. The field type and the constructor call in AppNativeController have to change too. I still need to search for other references, such as tests and docs, and update them. A test should check that platformHandler still supports no method and returns CAPABILITY_DISABLED for any request.